Some of the Android plugin code, in LivePhotoPlugin and similar classes, carries needless noise: cached Unit locals, casts that do nothing, and temporary variables that only get reassigned. This makes the code harder to read and review. We want it tidied so it reads like normal hand-written Java, with behaviour left exactly as it is.

In onPermissionResultForVideo I store Unit.INSTANCE in a local and return it from both branches. I also cast video to Object inside the ternary in the paired-video query, but that cast has no effect: the ternary already mixes JSONObject.NULL and a JSObject, and the expression is typed as Object either way. Neither adds meaning. I plan to return Unit.INSTANCE directly and drop the cast. The choice between null and the video stays the same, and so do the reject messages and the Thread that starts TaskRunnable with code 8.

The same cleanup runs through other classes. I am removing redundant CharSequence casts, inlining temporaries in TaskRunnable and ConnKeepPlugin, and deleting unused locals and imports in MainActivity. In ApkInstallerPlugin the varargs wrapper around String.format("%02x", b) goes too, which has to give the same hex output. This is purely a refactor, so existing tests should still pass. A check that the video field is JSON null when there is no paired video is worth keeping.